The performance-timing calls pass bare numbers for the function and task IDs, such as 4 and 1003 for the MyEbuy interfaces and 7 and 1006 for search. These literals are opaque and easy to mistype. The same number pairs are also repeated across many processors and activities. We want every call site to refer to named, shared IDs so the timing data stays consistent and readable.

In this coupon processor, onJSONParserSuccess calls PerfTool.onIntfEnd(4, 1003, INTERFACE_MYEBUY[0]), and onJSONParserFail calls PerfTool.onIntfError with the same pair plus errorCode. Nothing at the call site says that 4 is the MyEbuy function and 1003 is its task. The same pair is repeated in QuerySocialityInfoProcessor and CustLevelProcessor, and the other features use 7/1006, 3/1002 and 1/1001. If one site drifts, the timings get attributed to the wrong bucket without any warning. I'm replacing the literals with named constants grouped under FUNCTION_ID and TASK_ID in PerfConstants. That class already holds the interface name arrays such as INTERFACE_MYEBUY, so the IDs sit next to them. I prefer this to per-class constants, because per-class constants would just copy the numbers again.

The constants must keep exactly the current values (MYEBUY 4/1003, SEARCH 7/1006, GOODDETAIL 3/1002, HOME 1/1001). Otherwise the onTaskStart calls in the activities and the onIntfEnd/onIntfError calls here stop pairing up. This file needs no new import, since PerfConstants is already in use here. The activities do need one. The interface index, the error code, the handler messages and the success/failure logic stay as they are. A test should check that each constant equals its old literal and that the recorded IDs are unchanged.